On a platform without EGL, such as a JVM unit-test environment, EglHelper.initialize throws instead of returning -1. The caller expects -1 when no context can be made, so code that relies on it fails there. It should return -1 cleanly.

Right now initialize first calls EGLContext.getEGL() and casts the result to EGL10. After that it gets the default display and returns -1 if the display is null, is EGL_NO_DISPLAY, or eglInitialize fails. That covers an EGL that exists but cannot be used. It does not cover an EGL that is missing entirely. In that case the getEGL call itself probably fails with a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError, and this is an Error rather than an Exception. It escapes the method, so the caller never sees the documented -1.

I will wrap only the getEGL call in a try and catch LinkageError there, returning -1. Catching Throwable around the whole method would also hide real bugs further down, so I am not doing that. The javadoc gets updated to say that a platform with no EGL also returns -1. A Robolectric test that reaches this path should get -1 and no thrown error.